There is no test showing that authentication still verifies the user's password when the connector is configured with authorizationType "none" and binds anonymously. A regression there could let any password succeed. I want a test that pins down that a correct password authenticates and a wrong one is rejected.

The existing tests build a connector with the admin password through the connector helper, against LdapDirectoryStandIn, under BASE. None of them covers authenticating through a connector whose application has authorizationType set to "none". That setting probably makes the connector's own bind anonymous. The risk is that authenticate only finds the user's entry and never binds as that user, so a wrong password would be accepted. The intended behaviour is already expected to hold, so I am adding coverage only and leaving the connector unchanged.

The test sets the attribute on the connector's application after building it. That only works if the connector reads the setting when it connects, not when it is constructed; I still need to check this. The test should pin down two things. First, "jdoe" with "jdoe-pw" returns the identity "uid=jdoe,ou=people," followed by BASE. Second, the same user with a wrong password throws AuthenticationFailedException.